The custom aspect-ratio image view reads its XML attributes through hard-coded positions in the styleable array. Those positions quietly break whenever the attribute declaration is reordered or extended, so values can land in the wrong field, for example a ratio read as the parent ID. The attributes (adjust, parentId, widthRatio, heightRatio) should always map to the right fields whatever order they are declared in. The measure code also computes the same measure-spec values more than once and should be tidied without changing behaviour.

Right now the constructor calls a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1.0f) and a.getFloat(1, 1.0f). That works only if the generated styleable array happens to put adjust at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. The positions probably follow the generated (likely alphabetical) order, so adding or renaming an attribute in the declare-styleable can shift them without any compile error. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. They are tied to the attribute names, so a mismatch shows up at build time. The defaults stay as they are: 0 for adjust, -1 for parentId, 1.0f for both ratios.

In onMeasure, widthMode and heightMode are computed from the specs but never read in the part I'm working in. I still need to check the rest of the method before I drop them. maxW and maxH call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll reuse the locals. The result is the same, since the spec doesn't change inside the method.

To test this, I'd inflate the view from XML with distinct values for each attribute, such as adjust=3, widthRatio=2, heightRatio=3 and a real parentId. Then I'd confirm that adjustWidth and adjustHeight are both true and that each ratio and the ID land in the correct field. A layout with no attributes should still produce the defaults.